The picture-choosing screen and the classes around it are hard to read and carry some clutter. Names such as the picture array, the exit-dialog helper, the "bad picture" dialog and the back-key flag are cryptic or oddly spelled. View lookups carry casts that are no longer needed. There are stray calls whose results are thrown away. The crop request passes a bare number where a named request code already exists. I want this cleaned up with clear names and no behaviour change, so the code is easier to maintain and review. The gallery, menu, exit flow and crop flow must work exactly as they do now.

The chooser activity keeps its sixteen drawables in an array called gao_pic, which says nothing about what it holds. The gallery's item-selected listener maps a position onto that array with num % gao_pic.length, and the same array goes into ChoseAdapter. The adapter names the same data imageUrls and takes a constructor parameter called imageUrls1, although these are resource ids, not URLs. I want one consistent idea: pictures in the activity and imageIds in the adapter. The modulo lookups stay as they are. The gallery's count is Integer.MAX_VALUE, so the wrapping is what makes it endless, and the existing comments about it only need the new names.

The dialog helpers read badly too. MyLogic exposes AlerExitdialog, and the activity has a private Alerdialog for the picture that is too small. I would rather name them after what they do, showExitDialog and showReselectDialog. MyLogic's method is public, so I have to update every caller. In this activity that means the menu's exit case (case 3) and pressAgainExit. Other activities may call it as well, so I still need to search the project before renaming. The onKeyDown local isflag really means whether the key was handled, so handled says that. The logic stays the same: back always returns true after pressAgainExit, and other keys defer to super.

Three small pieces of clutter go. In onCreate, getWindow() is called and its result is ignored. The call has no effect I rely on, so I drop it and leave requestWindowFeature before super.onCreate and setContentView, as the comment requires. LoginActivity has the same dead call and also calls AppConnect.getInstance(this) once on its own before the chained initPopAd call. The chained call already obtains the instance, so the extra one can go.

The casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. Every assignment here goes to a typed field or local, such as LinearLayout, TextView, Gallery or GridView, so inference covers each one, including the super.findViewById and mMenuView.findViewById calls. I am applying the same change in PinTuActivity and GridViewAdapter for consistency. ChoseAdapter's getView keeps its explicit cast of convertView, because that cast is on a plain View, not a lookup.

In the crop intent the request code is the literal 1, and an existing comment says that this equals CHOOSE_BIG_PICTURE. Using the constant keeps the value identical and makes the intent readable. onActivityResult still ignores requestCode and reads every OK result from imageUri, so I keep a shorter form of that remark. I am deliberately not adding a requestCode check. That would change behaviour and is beyond a cleanup.

Since this is meant to change nothing, the main check is that the build compiles with the casts removed and the renamed public method has no stale callers. Beyond that, a test or a manual pass should confirm a few things. Selecting a gallery position still resolves to pictures[position % 16]; for example, 1003 still gives pict_12. The menu's exit item and a second back press within the window both still show the exit dialog. A failing crop result still shows the reselect dialog. The crop launch still uses request code 1.